Two upload paths fail badly when something goes wrong. Setting a new profile portrait while the server cannot be reached does not finish cleanly. Adding a gallery photo that the media store no longer has a row for also goes wrong. In both cases the request fails before any error handling runs. The user can be left with an "uploading" dialog that never closes, or the screen can break.

A failed upload should end quietly instead:
- The progress dialog closes.
- The old portrait stays in place.
- No phantom photo appears in the photo list.

Both cases need test coverage so the fix stays fixed.

Both upload paths build the multipart request before entering their try block. In `ProfileFragment` the portrait upload creates the `HttpRequest` and calls `part("file", tempPath, new File(tempPath))` outside the try. `UserPhotoListActivity` does the same for `/upload/photo` with `imagePath`. Only the code from `req.ok()` onward is guarded. Writing a part opens the connection and reads the file. If the server is unreachable, or the file cannot be read, the failure is thrown before anything that would log it, hide the progress dialog or leave the UI untouched. That is probably why the dialog hangs or the task dies.

The fix is to move the request construction and the `part` call inside the existing try in both places. Then the existing failure branch handles connection and file errors the same way it already handles a non-ok response. I could add a separate try around just the construction, or check reachability up front. But the existing try/catch already has the right cleanup, and one guarded block keeps the code simple. For the "gone" gallery URI, I still need to check what path the resolver returns when the row is missing. If it comes back null, `new File(null)` would throw. I need to confirm that the catch clause covers that kind of exception and not just the HTTP one.

On the test side, `ProfileTest` needs to drive these failures.

For the portrait, I'll pull the "tap wrapper, pick image, wait for crop intent, assert `com.android.camera.action.CROP`" sequence into a helper. The test will run it twice:
- First with `DeviceInfo.serverBaseUrl` pointed at a port nothing listens on. The test feeds back a cropped bitmap, waits for the latest dialog to stop showing, and asserts the `ivPortrait` drawable is the same object as before.
- Then with the real server URL. The existing "portrait shown" check and the check that a peer sees it follow as before.

For the photo list, `pickImage` gets an overload taking a `Uri`, so the test can hand back a `content://media/external/images/media/404` URI that resolves to nothing. The test then waits for the dialog to close and asserts the grid count stays at 2.

`StartupTest` already builds a closed-port URL inline by opening and closing a `ServerSocket` on loopback. Rather than copy that into `ProfileTest`, I'll move it into `AppTestCase` as a shared helper and have `StartupTest` call it. The port is freed before the URL is returned. In principle something else could grab it, but on loopback during a test run that is an acceptable risk.

A few edge cases need care.
- The failed-upload dialog must be captured via `ShadowDialog.getLatestDialog()` right after the result is delivered. Otherwise a later dialog could be picked up.
- The second portrait round must restore `serverBaseUrl` before cropping, so the successful upload really reaches the server.
- The portrait assertion compares drawables by identity. That pins down that nothing is swapped in on failure, not merely that some bitmap is shown.
- For the gone URI, checking the grid count checks that no new photo entry appears in the list. The closing dialog shows the flow finished rather than hung.

Other tests change alongside and are not about this, but they need to keep passing: a large-image receive check in `ChatScreenTest`, and a foreground check in `MainScreenTest` that now relies on `CommonUtils.isAppInForeground`. I'll run the whole suite. After the fix, both new failure cases should finish with the dialog closed, no crash, and the visible state unchanged.